The second parameter of `check` is named `notuseful` in the SmSCTv1 override and `actionType` in the abstract SmSpecification base. It actually carries the change code that decides which checks run: refresh-all, state checks, transition checks and so on. The misleading names make the dispatch logic hard to follow. The parameter should have one consistent name that says what it holds, in both classes.

In SmSCTv1, `check(Object whichObject, int notuseful)` returns early when `suspendChecking` is set. Otherwise it branches on the object's type and switches on the int in each branch. For a StateMachine, REFRESH_ALL triggers `checkAll()`. For a State, codes such as REFRESH_ALL run state checks. For a Transition, code 4 looks at the transition's source, among other cases. So the argument is the whole point of the call, and calling it "notuseful" is wrong. The nearby comment already stresses that it is a check code and not a warning index, since REFRESH_ALL shares the value 0 with WARN_NEG_PRIORITY. The base class in SmSpecification calls the same parameter `actionType`, which is inconsistent.

I'm doing a pure rename to `changeCode` in both the base declaration and the override, and updating the javadoc `@param` and the three `switch` expressions. I'm not turning the codes into an enum, because callers pass raw ints and that would be a much wider change. Behaviour stays identical, so existing tests should pass unchanged. Nothing new needs to be pinned down beyond compiling and keeping the dispatch results the same. Other subclasses that override `check` may use their own names. They still compile, but they are worth a look for consistency.